Two small problems in the helper code need fixing. Content items whose AsLink value is null cause a crash while the code checks whether any item renders as a link. Repair times given as a single digit, such as "5", come out as 0 minutes when they should convert to 3.

In the loop over content items, `contentItem.AsLink.get()` is unboxed directly inside the `hasLinks` check. When that value is null, this throws a NullPointerException, even though the comment a few lines further on says a null AsLink should count as not a link. The smallest fix that matches the comment is to route the value through `F.defaultIfNull(..., false)`, so null reads as false. I would rather do that than add a separate null guard, because it keeps the condition on one line. The later branch that handles null already relies on this meaning, and it stays as it is.

In `getRepairTimesMinutes`, the guard requires at least two characters, so "5" falls through to 0. I'm lowering the check to length ≥ 1 and clamping the substring start with `Math.max(0, length - 2)`, so a single digit is read as hundredths of an hour. 5/100 of 60 is 3 minutes, and the result is still truncated by the int cast. Tests should cover "5" giving 3, "150" giving 30, "125" giving 15, null and "" giving 0, and a null AsLink no longer throwing or setting `hasLinks`.